The agent deployment's user-input bean cannot record whether a deployment is a remote install or a remote agent install. Only the existing fields, such as fresh, NFS and clone install, the temp dirs, the OMS details and the retry flags, round-trip through the XML in the agentpush namespace. Anything that needs to know whether the session is a remote install has nowhere to store that choice, and it is lost when the bean is serialized and read back. Two boolean properties, remoteInstall and remoteAgentInstall, need to be readable and writable on the bean and need to persist in its XML like the other inputs.

The implementation class backs every property with a slot in a node array. Each getter and setter passes an element name, the agentpush namespace and a slot index to getJaxbElement or setJaxbElement. populateNodeArray walks the children of the XML node and calls setNodeArrayValue with the matching index when a child's name and namespace match. The static _UserInputsBeanType array lists the element names in slot order, ending today with "revSerName". The comment on that array says position in the list must agree with the index used in populateNodeArray and in the accessors, and that inserting or reordering an entry shifts every later slot.

The need is plain. There is no element for either remote flag, so callers cannot set them and the XML cannot carry them. The interface UserInputsBeanType is gaining setRemoteInstall/isRemoteInstall and setRemoteAgentInstall/isRemoteAgentInstall, so this class has to implement them or it no longer compiles.

Because of the ordering rule, I append rather than insert. "remoteInstall" goes after "revSerName" at the next slot, 32, and "remoteAgentInstall" at 33. Putting them near "freshInstall" or "nfsInstall" would read more naturally, but it would renumber everything after them. That breaks every existing accessor index, and probably breaks any XML produced under the old layout. Appending leaves slots 0 to 31 untouched. The accessors follow the existing boolean pattern used by the other flags: printBoolean when setting, parseBoolean when getting. I keep the names in the element list, the populate branches and the accessor indices in exact agreement.

In populateNodeArray I add two more name-and-namespace checks of the same form as the others, mapping to 32 and 33. The loop keeps advancing its counter on every child, whitespace included, and it still never picks a slot from that counter. So the new elements are found by name wherever they appear among the children. Documents written before this change simply lack the elements. What the isX getters then return depends on how getJaxbElement and parseBoolean treat a missing value. That still needs a look, but I expect false, which is the sensible default for older sessions.

Nothing else in this class has to move. The method that hands the element list to the superclass keeps returning the same array, which now has two more entries. I should check whether the superclass sizes the node array from that list's length. If it does, the longer list is enough. If the size is fixed somewhere else, it has to grow to at least 34.

A test should set both flags to true on a fresh bean, serialize it, parse it back, and assert that both read true. It should also confirm that setting one does not disturb the other, or revSerName at slot 31. A second case should parse XML that has neither element and assert the default. Finally, a check that the position of each name in _UserInputsBeanType equals the index the accessors use would catch any future slip in the ordering.